The notification code builds its PendingIntent flags from bare integer literals, so readers have to rely on a nearby comment to know what they mean. These should be readable framework names, matching a wider cleanup of magic numbers in intent flags and media metadata keys, with behaviour unchanged.

In NotificationTaskHandler the content intent's flags come from a ternary on Build.VERSION.SDK_INT >= 31. On 31 and above it ORs 33554432 with 134217728; below that it uses 134217728 alone. The comment above identifies these as FLAG_MUTABLE and FLAG_UPDATE_CURRENT, so I can use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT and keep the same values and the same version check. That makes the intent obvious without relying on the comment, which can stay as it is.

FLAG_MUTABLE only exists in API 31 and later. Because it is a compile-time constant, it gets inlined, so referencing it in the guarded branch should not cause a runtime lookup on older devices. It does need a compile SDK of at least 31, which I still need to confirm. The same cleanup applies elsewhere: the 1 passed to Intent.setFlags becomes FLAG_GRANT_READ_URI_PERMISSION, and the metadata keys 18 and 19 become METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A test could check that the computed flag values are identical on API 30 and API 31.